When the phone's Bluetooth scan fails while searching for a height meter (fail type 6, as the scanning library reports it), nothing happens: the screen keeps waiting instead of saying no meter was found. The scan timeout is also unreliable. Leaving and returning to the screen, or restarting a search, can make the no-device message appear too early. A scan stopped during the short start delay can still start. Users should get a prompt, accurate "no meter" result.

In the scan-fail branch of the broadcast receiver, the handler for fail type 6 calls mainHandler.post with a lambda whose body only names cancelScanTask. That lambda evaluates the reference and discards it, so the task never runs, and the comment even says so. I'll pass the Runnable itself to post. cancelScanTask probably stops the scan and leads to the no-meter state. The test should send the "action_scan_fail" broadcast with type 6, idle the main looper, and assert that the add-device screen shows baby_height_no_meter.

Two nearby timing problems are worth fixing too. First, startBleScan posts noDeviceTask each time it runs and nothing removes the earlier copy. onPause only stops the scan, and the doc comment says stopBleScan leaves the task queued. A pause and resume, or a second search, therefore leaves an older 30 s timer running, and it fires early. I'll remove any queued copy before posting in startBleScan, also remove it in onPause, and update the comment. A completed save and onStop still remove it as before. Second, the 500 ms delayed start checks !isScanStop || !isScanOn. That passes whenever the scan isn't already on, even if stopBleScan was called in the meantime. Checking only !isScanStop makes a stop during the delay hold. I'd keep isScanOn as the flag set after starting.